WebViewTracker is out of step with the bridge types it depends on. Script specs are invoked with raw targets and an outdated scope field, and the tracked WebView is read through an indirection that no longer exists. Tracking should build and resolve the current WebView again, and script callbacks should get their arguments in the same form as other callers.

Right now, when a source spec runs, the tracker passes the bare target in a singleton list and uses scope.source as the scope argument. When it dispatches tracking, it reaches the WebView through entry.ref.weakView. The bridge classes have moved on. ViewEntry now keeps its WeakReference<WebView> directly as weakView. Script invocations elsewhere, such as AttachStateListener and AttachNotifyTask, now pass a list of ResultValue wrappers and use the scope field. I'll wrap the target in a new ResultValue and pass scope.scope. I'll also read entry.weakView.get() directly, keeping the null check on entry.

I could route the argument through ArgumentFactory.create, but with a single known value that adds nothing, so a plain wrap is enough. I still need to confirm that ParseState really exposes a scope field, and that no other call in this file still uses the old fields.

Tests should check two things. The spec should receive a ResultValue that wraps the target. When the view holder is null, or its weak reference has been cleared, dispatchTrack should get a null WebView.